The Robolectric test classes for the audio app all check the rendered screen the same way. Each one does this by hand: PlaylistTest and PlaybackTest each carry their own private copy of the same "screen must contain these parts" helper, and ScreenTest chains separate assertTrue/contains calls. The copies can drift apart, and ScreenTest's failures are harder to read. I want one shared way to assert that the current screen contains a set of fragments. It should report the missing fragment and the full screen on failure, and return the screen so callers can make further checks.

Right now PlaylistTest has a private `has(String... parts)` method. It calls `host.screen()`, loops over the parts, asserts each one with the message "part not in" followed by the screen, and returns the screen string. PlaybackTest has a byte-for-byte copy of it. ScreenTest does not use a helper at all. It fetches `host.screen()` and writes one `assertTrue(screen, screen.contains(...))` per fragment. So the same idea is written out three times, in two different shapes.

The cause is simply that screen assertions were never given a home. `has` only uses `host`, so it belongs on the test host, `AppHost`, next to `screen()`, `click`, `menu` and the other driving methods. Moving it there removes the duplicates and makes the check read as part of the host's vocabulary: `host.shows(...)`. I am choosing the host over a static utility or a shared base test class. Every test already holds an `AppHost`, so no inheritance is needed and nothing new has to be imported. A base class would also force an unnecessary hierarchy on classes that currently stand alone.

The new method has to keep the exact behavior the callers rely on. It checks plain substrings in the order given, fails on the first missing part with the part and the full screen in the message, and returns the screen. Callers really do use the return value. In this class, `assertFalse(host.shows("row 0   Saved Tone").contains("row 1"))` and the offline test's "no Refresh" check depend on it. ScreenTest needs it too, because it still asserts `startsWith("title: Audio\n")` on the returned string. Fragments with embedded newlines, such as "track_title:  No track\ntime:  0:00 / 0:00" and "track_title:  \n", must be matched as-is, so I will not trim or normalize anything. Calling it with no parts should just return the screen.

Beyond this file, PlaybackTest drops its copy and switches to `host.shows`. ScreenTest folds its separate contains checks into one `shows` call in each test. That changes its failure messages for the better: they now name the missing fragment instead of only dumping the screen. In PlaylistTest, once `has` is gone, I should check whether `assertTrue` is still imported and used. It is, for `saved().contains`, `isActionViewExpanded` and so on, so the imports stay. `reopen`, `status`, `saved`, `write` and `load` are not affected.

The test expectations themselves do not change. Every fragment string stays the same, including the exact spacing in "row 0   Low Tone" and markers like ">" and "*". That way the refactor alters no assertion semantics, and any failure after it points to a problem with the helper, not to changed expectations.

To confirm, I rely on the existing suites passing unchanged across PlaylistTest, PlaybackTest and ScreenTest. The cases worth watching are the ones that use the return value for negative checks, because a helper that returned the wrong thing, or nothing, would break them visibly. A deliberately wrong fragment should fail with the "not in" message followed by the screen dump, which shows the diagnostic output survived the move.